The route planning request body serializer still targets the old request body class and its old element types. Supporting points are typed as planned route points, waypoints use the old waypoint model, and charging parameters go through a serializer from the infrastructure package. The request builder now takes its itinerary as plain locations whose stops are bare geo positions, so the serializer needs to read and write `routing.model.PostRequestBody`. Supporting points should be geo points. The JSON shape must stay exactly the same, because the routing backend depends on which keys are written and which are left out.

Today `PostRequestBodySerializer` declares itself a `GeneratedSerializer` for `model.PostRequestBody`. Its `deserialize` decodes 16 optional elements by index into local variables and calls that class's constructor. Supporting points are held as `List<model.PlannedRoutePointJsonModel>` and point waypoints as `List<model.WaypointJsonModel>`. Element 7 uses `ChargingParametersJsonModelSerializer` from the infrastructure response package, although the local variable is already typed `routing.model.ChargingParametersJsonModel`. The same mix shows up in `childSerializers` and in `serialize`. This is why it no longer fits: the request function now builds legs from `RoutePlanningLocations`, whose waypoints and destination are bare positions without entry points. The body it fills is therefore the `routing.model` one, with geo-point supporting points.

My plan is to point every reference to the body class at `routing.model.PostRequestBody`. That covers the generic parameter, the companion `serializers` array read in both directions, the `deserialize` return type and the `serialize` value type. Supporting points become `List<GeoPointJsonModel>` from the common response model package. I change it in the local variable, the unchecked cast and the `emptyList` comparison in `serialize`. Point waypoints become `routing.model.WaypointJsonModel`. For charging parameters I use `routing.model.ChargingParametersJsonModel.serializer()` in all three places, so the serializer matches the declared type. I could keep the infrastructure serializer because it happens to sit nearby, but then the element type and its serializer would come from different packages. `legs` stays `model.RouteLegOptionsJsonModel`. That leg options class needs to exist as a serializable model with a geo-point `supportingPoints` list and its own child serializers, and `RouteLegOptionsJsonModelSerializer` needs the matching geo-point type.

The constructor of the `routing.model` class takes a leading int before the sixteen fields. It is probably a mask of which elements were supplied. I pass 0xFFFF, one bit for each of the 16 elements, so every value the decoder has already settled is accepted as given. This matters for `supportingPoints`. The serializer itself turns an absent element into `emptyList()` through the `supportingPointsSeen` flag, and an explicit null stays null. If the constructor applied its own default, that distinction could be lost. `RouteStopJsonModelSerializer` needs the same treatment: its entry points become geo points, and its two-element constructor call gets a leading 3.

The element indices and the order of `childSerializers` stay unchanged. Slots 1, 2, 5, 7 and 15 keep their named serializers, and the others keep coming from the companion array. Only the serializer of slot 7 changes. The encode rules also stay as they are. `supportingPoints` is skipped only when it equals an empty list, or written anyway when `shouldEncodeElementDefault` asks for it. Every other element is written when it is non-null or when defaults are requested.

Some things outside this serializer still need a look. `RoutePlanningRequestFunction` drops `Itinerary`, `Waypoint` and `Rounding` and reads `getWaypoints()` and `getToLocation()`. Because stops carry no entry points now, whatever fed `entryPoints` per leg has to change. I also need to confirm that the companion `serializers` array on `routing.model.PostRequestBody` has list-of-geo-point and waypoint serializers at indices 0 and 6. If it does not, the unchecked casts would only fail at runtime.

Tests should pin down the `supportingPoints` rule in both directions. An empty list writes no key, null writes `"supportingPoints": null`, a missing key decodes to an empty list, and an explicit null decodes to null. A round trip with charging parameters set should give the same JSON through the new serializer. Point waypoints and legs with geo-point supporting points should survive a round trip. Under default settings, null optional fields should still be left out.